Callers across the app reach endpoint URLs through `ApiUrls`, but the endpoint helpers are being consolidated under `ApiConfig` in the `app` package. `CharacteristicHouseFragment` has to follow so it keeps building and keeps loading the characteristic house list, with no change in behaviour.

Today `CharacteristicHouseFragment` imports `com.evnorex.firsthouse.app.ApiUrls` and posts to `ApiUrls.characteristicListUrl()`. The request carries the `cateid` argument, is tagged with the fragment, and is executed with an `ApiCallback<BaseResponse<List<HouseListItem>>>`. The URL helpers now live on `ApiConfig`, and the same rename is happening in many other screens: house type, news menus, uploads, school lists, refunds and evaluations. I only swap the import and the call site to `ApiConfig.characteristicListUrl()`. Params, tag and callback stay as they are.

I don't want to leave `ApiUrls` as a forwarding alias, because that keeps two names for one thing. It still needs a check that `ApiConfig` exposes `characteristicListUrl()` with the same return value, and that no other file still imports `ApiUrls`. A test or manual check should confirm the list request still hits the same endpoint with `cateid` and fills the adapter as before.